The working-order ticket binder no longer matches the market data bindable it forwards to, or the slimmer ticket interface it implements. Bid, offer, high, low, update time, instrument name, currency code and market status are forwarded under names that do not line up with the market data fields that actually hold those values. Several flag and market-detail bindings have no matching unbind, so they stay attached for as long as the delegate lives. Each ticket binding should reach the correct market field, every binding should be releasable, and the availability and error listeners should follow the renamed base contract.

Today WorkingOrderTicketBinder is a thin forwarder. Almost every ticket method calls a method of the same name on marketPricesBindable: bindBid calls bindBid, bindHigh calls bindHigh, bindInstrumentName calls bindInstrumentName, and so on. The exceptions are contract size, expiry, lot size and margin factor, which go to market-prefixed methods. A comment says this is because the delegate's names differ for those fields. The binder also forwards bindMarketOpen and bindErrors, with their unbind counterparts, plus a group of one-way bindings: tradeable, stops allowed, limits allowed, guaranteed stops allowed, direct market access and decimal places. Only decimal places has an unbind. Another comment admits that the others last as long as the delegate does.

The trouble is that same-name forwarding assumes MarketDataBindable uses the ticket's vocabulary, and it does not. The field a ticket calls "bid" is the display bid. "High" and "low" are the formatted values, "update time" is the client update time, "instrument name" is the market name, "currency code" is the default trade currency ISO code, and "market status" is the user market status. The binder has to translate names, not mirror them, and it must translate the bind and unbind of each pair to the same field. Otherwise an unbind would miss the listener that its bind attached.

The ticket interface is also being cut down to the order fields plus the market fields shown with them. It drops decimal places, expiry and the other one-way bindings. It gains getMarketPricesBindable, bindRangeData, deactivate and unbindMarketStatus. Any overrides here for methods the interface no longer declares have to go, or the @Override annotations fail. That includes tradeable, the allowed flags, direct market access, decimal places, contract size, expiry, lot size and margin factor. Callers that still need those values can probably reach them through getMarketPricesBindable, and that removes the leak the old comment described. The base listener methods are being renamed too. bindMarketOpen and bindErrors become addAvailableListener and addErrorListener, and their unbind forms become removeAvailableListener and removeErrorListener, so the forwarding here follows those names.

I could keep same-name forwarding and add aliases to MarketDataBindable instead. That would spread the ticket's naming into a shared type used by the stockbroking binders as well, and it would leave two names for one field. Translating in this binder keeps the mapping in one place. The epic binding also gets an unbindEpic that forwards to marketPricesBindable.unbindEpic, so it can be released like the other text bindings. For market status, both bindMarketStatus and unbindMarketStatus go to the user market status pair, which keeps them symmetric.

Beyond this file, the views or presenters that called the removed ticket bindings need a look, and so does whatever implements the Bindable listener methods. The interface's new methods, getMarketPricesBindable, bindRangeData and deactivate, also need implementations in this class. I should check that they exist and are correct. Net change and percentage change fall in context I am not touching, and they probably already forward correctly, but I want to confirm that.

A test should mock MarketDataBindable and assert, for each ticket method, which delegate method receives the same updatable. For example, bindBid should reach bindDisplayBid and unbindBid should reach unbindDisplayBid. The test should cover every bind/unbind pair, including market status, currency code, instrument name and epic, so that a pair cannot drift onto different fields. It should also check that the four listener methods reach their renamed counterparts.